In ReminderDbManager, the getters for the next share date and the next rate date store the value they read in a local variable called nextBuyDateMsec, a name that has nothing to do with sharing or rating. I want these locals to say what they actually hold, so nobody reading the code thinks the share and rate prompts are tied to a buy date.

Both getNextShareDate and getNextRateDate open the "co.telvanor.settings" SharedPreferences. Each reads a long from its own key, "co.telvanor.settings.next_share_date" or "co.telvanor.settings.next_rate_date", defaulting to 0. Each stores it in a local named nextBuyDateMsec and wraps it in a Date. The name is probably left over from a getter for a buy date, copied and not renamed. It makes a reader wonder whether these methods touch a buy-date preference, when the key strings show they don't.

I'll rename the locals to nextShareDateMsec and nextRateDateMsec, following the methods they live in. Only the names change. The keys, the default of 0, and the Date built from the value all stay the same, so there's no edge case to handle. The comment noting that an unsaved value becomes the Date for 0 ms still holds. Because the variables are method-local, nothing outside these two methods has to change, and no new test is needed beyond the existing behaviour staying the same.